The tests for our protobuf messages only cover the flat Reaction message, parsed and built through protobuf-java's own entry points. Nothing checks a message that contains another message, such as a Place with its Coordinates location. I want coverage showing that such a message parses, serializes back to the same bytes, and merges correctly, so that a broken submessage does not go unnoticed.

The existing test class decodes a fixed Reaction byte array, checks its fields, builds one, and checks isInitialized and the descriptor name. Every field there is a scalar or a string, so nothing exercises a length-delimited submessage. Place, with its Coordinates location as field 1 and its title as field 2, is the obvious case. I'll write a single test. It hand-encodes a Place whose location holds latitude 1.5 and longitude -2.0, both as fixed64 doubles, plus the title "Home". The test parses this through getDefaultInstance().getParserForType(), which matches how the Reaction test goes through the library's generic entry points, and checks the nested getters and the title. toByteArray must then reproduce the input exactly, which pins both the field order and the submessage's length prefix.

The subtle case is merging. Under protobuf rules, a singular embedded message seen a second time is merged field by field, not replaced. So I'll merge a second location that carries only a latitude of 2.0 into place.toBuilder(). Longitude must stay -2.0 and the title must stay "Home". If the nested message were overwritten instead of merged, longitude would drop to 0 and the test would catch it. Both classes probably exist already, so only this test class changes, and I'll extend its doc comment to mention Place and Coordinates.